UiCallbacks uses the opaque names w2.o_2 and G for its window-insets listener and w2.t0_2 for the insets type. That makes the class hard to read, and it does not line up with the AndroidX API that callers actually register. It should plainly implement the standard AndroidX insets listener.

UiCallbacks implements several small interfaces and picks its behaviour by `kind`. One of them is w2.o_2, whose single method G takes a View and a w2.t0_2 and returns a w2.t0_2. The comment in that method says kind 10 applies padding, every other kind applies margin, and the insets pass through unchanged. That is exactly the contract of androidx.core.view.OnApplyWindowInsetsListener.onApplyWindowInsets, which takes and returns a WindowInsetsCompat. So I'll name that interface in the supertype list and rename the override to match. The Router class gets the same treatment, which keeps the two consistent.

I'm using fully qualified names in the supertype list and signature instead of adding imports. That keeps the edit confined to those two spots, and other files take the same approach of replacing unclear names with the real library types. The `when (kind)` body should stay as it is. Anywhere that calls G directly, or passes w2.t0_2 around, probably still needs checking. A test should confirm that kind 10 applies padding, another kind applies margin, and that the returned insets are the same object passed in.